When a call notification arrives while no user is logged onto the device, the call service only logs a warning but keeps the call leg it has just set up, with its notification, foreground state and audio. That stray leg should be dropped. A leg that already existed from an earlier notification should stay.

In newCall I look up activeCalls by the CallLegId built from the session and tag. A repeated notification reuses the existing leg. When there is none, one is set up earlier in the method, probably along with its notification, foreground service state and audio. Only later does the code check for a logged-in user. The else branch for "no user logged onto this device" just warns and returns, so a freshly created leg stays alive for a call nobody can take.

I could move the user check ahead of the leg setup, but that would mean reordering code I'd rather not disturb. Instead I record whether the lookup returned null before anything is added, as a final newLeg. In the no-user branch I call removeActiveCall(legId) only when newLeg is true, because a leg reused from an earlier notification belongs to a call that is already running. I still need to confirm that removeActiveCall clears the notification, foreground state and audio. A test should cover two cases with no user logged in. In the first, a brand-new session/tag leaves no entry in activeCalls. In the second, a repeat notification for an existing leg leaves that leg in place.